Web page and file addresses are hardcoded as full host strings across many activities, and the hosts don't even agree with each other. This makes switching servers error-prone and lets screens drift apart. Every screen, including the drafts detail view, should build its URLs from one shared, configurable base address.

In the drafts screen, when the details response comes back, the `else` branch builds the web form address by gluing a literal host onto "appOA?&formId=" and the draft's form id. It then stores that in `infoBundle`, together with a data map. Other activities do the same kind of thing with different literal hosts, so one screen can point somewhere else than another. I want every one of these to use the shared base from the networking class, `HttpImpl.WebUrl`. File downloads likewise use `HttpImpl.FileUrl`. That way a server move means one edit. I'm keeping the path and query text exactly as they are and only swapping the prefix, which means importing `HttpImpl` here.

The concatenation assumes `WebUrl` ends with a slash. That still needs a check, because "appOA?" is appended directly. The existing quirk remains that `infoBundle` is only created when a list item is tapped, so a details response that arrives first can fail. This change is not fixing that. A test should check that the bundle's "url" equals the configured base plus "appOA?&formId=" plus the form id.